The application-recovery code, including the cache restore utility, is tied to a VMware/NetApp-specific job context from the legacy syncsort package. Restore input building and the recovery steps should run against a hypervisor-neutral job context, so they are not bound to one hypervisor/storage pairing.

Right now CacheRestoreUtil.getRestoreInput takes a VMwareNetAppJobContext from the com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp package, next to the JobsessionContext, restore type, host and database list. The same concrete type shows up in other places. It is the parameter of ApplicationJobStep.run overrides such as CacheCleanupStep, OsVolumeProdMountStep and SqlResignatureStep. It is also used in OsVolumeHandler.execute, in SqlEnableDisableLog, in OracleRestoreUtil, and in the AppHostContext and DatabaseContext helpers. Because of this, the application layer depends on one hypervisor pairing even though it barely uses the type. The parameter is named vnajc, but since getRestoreInput starts by reading Options from OptionsContext.get(jc), vnajc may not be used much here.

My plan is to switch the import and the parameter type to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. I will keep the parameter name so the method body does not change. This only works if every caller and every run override changes together, including the ApplicationJobStep base signature. Otherwise the overrides will no longer match. HypervisorJobContext also has to provide getContext, addOtherHosts and Source, so I still need to check the rest of the project for calls that only exist on the VMware type. A compile check of all callers, plus one existing cache restore test that still produces the same RestoreInput, should confirm the behaviour is unchanged.